Fetching an installed app's icon as a bitmap crashes with a ClassCastException when the icon is not a plain bitmap, such as adaptive or vector icons on newer Android versions. Separately, the list-equality helper gives wrong answers and modifies the first list passed to it. Both helpers should work for any icon type and compare lists without side effects.

The icon helper casts whatever `packageManager.getApplicationIcon` returns straight to `BitmapDrawable` and calls `getBitmap()`. Icons can be other `Drawable` kinds, such as adaptive or vector drawables, so the cast throws. I keep the plain return when the drawable really is a `BitmapDrawable`. Otherwise I render it into a new ARGB_8888 bitmap sized by its intrinsic width and height, setting its bounds to the canvas and drawing. Intrinsic sizes can be -1 for drawables with no natural size, and `createBitmap` rejects non-positive dimensions, so I clamp each to at least 1.

`isListEquals` returns `!list1.retainAll(list2)`. That mutates the caller's `list1`, and it reports equal whenever nothing was removed, even if `list2` has extra elements. I want no side effects, so I compare sizes and check `containsAll` in both directions. That still ignores order and multiplicity, so lists like [a,a,b] and [a,b,b] still count as equal. The old code ignored those too, so behaviour there doesn't get worse. A test should check that the input lists stay unchanged, that a longer `list2` is unequal, and that a non-bitmap drawable yields a bitmap of nonzero size.